Starting a future hold from the multi-hold screen with no rows selected throws an exception instead of behaving sensibly. Separately, when the hold cannot proceed and the warning message appears, the progress dialog stays visible behind it. Both should be handled cleanly so the user sees only the warning.

Right now the action reads `parent.getSelectedRows()` and calls `selRows.get(0)` right away to fetch the route and operation list. The comment above it even admits that an empty selection makes `get(0)` throw. A null list would fail the same way. Later code already guards with `selRows != null && !selRows.isEmpty()`, so the early lookup is the only unguarded access. I'll add the same null and empty checks before the `get(0) != null` test, so `opsList` just stays null. The comment gets updated to say the list is left unset in that case.

In the else branch, the warning `fabgui.MH.Message.0002` is shown while `progressDlg` is presumably still open. I'll hide `this.progressDlg` before showing the message and wrap the branch in braces. A test should select nothing, trigger the action, and check that no exception is thrown, that the warning path is reached, and that the progress dialog gets hidden.